When an existing effect file is read back, its underlying file handle stays open if the object stream cannot be built, for example because the file is truncated or has a bad header. Every such failed load should release the file descriptor rather than leaking it.

Right now the load path creates the FileInputStream inline inside the ObjectInputStream constructor. The finally block closes only `os`, and only when it is non-null. The ObjectInputStream constructor reads the stream header right away, so on a corrupt or empty effect file it throws before `os` is assigned. The FileInputStream is already open at that point, and nothing holds a reference to it, so it is never closed.

I'll keep a separate `in` variable for the FileInputStream and assign it before wrapping it. In the finally block I close `os` when it exists, since that also closes `in`. Otherwise I close `in` directly when it was opened. This keeps the existing try/finally layout and logging instead of moving to try-with-resources. A test should feed a file with an invalid stream header and check that the file stream gets closed. A valid file should still load the same as before.